Our Android screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog1.findViewById(...)`. The platform lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long setup blocks, like the navigation drawer wiring in MainActivity, and they produce lint warnings that bury the ones that matter. I want the casts gone across the activities and adapters. Every view must still bind to the same id and the same field, and runtime behaviour must not change.

MainActivity's `onCreate` binds a few dozen views by hand. It covers the toolbar, the header text views, `nav_header`, `selectloc`, every drawer row from `home_clk` through `clk20`, `click_payment`, the balance and recharge rows, and the icon and label `TextView`s for both the user and shopkeeper sidebars. Every lookup has the form `(SomeType) findViewById(R.id.x)`. The same pattern appears in `onNavigationItemSelected` for the `DrawerLayout`, in `updatemenu` for `user_layout` and `shop_layout`, and in the no-connection dialog, which finds `title`, `text` and `positive_button` through `dialog1.findViewById`. The formatting is inconsistent as well: some casts sit flush against the call, one reads `(TextView )`, and alignment spacing varies.

The casts exist because `findViewById` used to return a plain `View`. Now both `Activity.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing, and lint reports each one as redundant. Even the local declarations such as `TextView signout, home, ...` work without them, because the declared type supplies the inference target.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the target type at the call site. A layout id bound to the wrong view class therefore still fails with a ClassCastException at the same assignment. It is not hidden, and it is not moved later. Null results also behave as before: a missing id still yields null, and the following `setVisibility` or `setText` call fails the same way. The one case where dropping a cast could change meaning is a lookup whose result goes straight into an overloaded method, or into a context with no target type. In that case inference might choose `View` or a different overload. Every lookup I am touching is a plain assignment to a typed field or local, so inference is unambiguous.

A cleaner alternative exists: move everything to view binding, which would remove the ids-by-hand code entirely. That touches layouts, Gradle configuration and every field declaration, so it is a much bigger and riskier change than a warning cleanup. Stripping the casts keeps the change mechanical and easy to review. I am keeping the existing field and local names and the statement order as they are, and I am not reformatting the odd spacing beyond the cast itself, so the change stays line-for-line comparable. The doubled toolbar assignment in `onCreate` stays doubled too, because removing it is outside this change's scope.

The same pattern applies to MoreOffers, OffersDetails and SubmenuAdapter. SubmenuAdapter calls `findViewById` on an inflated `View`, which is also generic. I will apply the same mechanical edit to the remaining activities and adapters so the warning category clears project-wide, not just in one file. Before relying on this, I need to confirm that the module's `compileSdkVersion` is at least the level where these signatures became generic. It probably is, given the AppCompat usage. If it is not, the build will reject the uncast assignments immediately, which is at least a loud failure.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. At runtime, a smoke pass should open MainActivity, toggle between the user and shopkeeper drawer layouts through `updatemenu`, tap a drawer row so the drawer closes, and trigger the no-connection dialog to confirm its title, text and button still bind. An instrumentation test that launches MainActivity and asserts that the drawer rows and header views are non-null and of the expected class would pin down that every binding survived.